When images are added to BZLinearLayout more than once, each call queues every image view the layout already tracks, not just the new ones. Earlier images get loaded again, which wastes work. Each add should queue only the images it just appended.

Both image-adding methods, the array one and the list one, create one view per input, append each to rrImageViews, and then call waitLoading.addAll(rrImageViews) before refresh(). Since rrImageViews holds everything added across all calls, a second call puts the first batch back into waitLoading. Those views are loaded again, and waitLoading can end up holding duplicates. An existing comment in the array overload already admits this. I'd rather not clear rrImageViews, because other code probably relies on it keeping every view. The simplest fix is to queue only the tail of the list: subList from rrImageViews.size() minus the input count up to size().

This assumes each loop adds exactly one view per input element. I still need to confirm that, because a skipped element would throw the index off. An empty input gives an empty sublist, which is fine. addAll copies the elements, so the sublist view is not kept around. A test should call add twice and check that waitLoading holds only the second batch after the second call, for both the array and the list overloads.